Account-and-password login and email login act differently from the other login entry points in a few ways. They never record the activity they were started from. They keep the request parameters for a later refresh or retry but not the URL, so a refresh cannot repeat the same request. And when the server answers that the account is banned (code 1006), the caller who started the login through its login callback hears nothing and can wait forever, while only the account callback is told. Both methods should record their full login context, and a ban should reach every registered caller.

Today `login_account` sets `mLoginType` to "6", stores the login callback, builds its params, and assigns `refresh_params` before posting through `OkHttp.post` with `loginCallback`. It never assigns `refresh_url` or `this.activity`. `login_email` does the same with `AccountType.Email`. Whatever later reuses `refresh_params` together with `refresh_url` probably still sees a URL left over from an earlier login of another type, or null. Any code that reads `this.activity` has the same problem. In the response handler, the 1006 branch schedules the ban dialog through `runOnUiThread` using `ap_Activity` and only notifies `mAccountCallBack` with 8002 and "账号封禁". So a caller who entered through `login_account` or `login_email`, and only passed a `LoginCallBack`, gets nothing back.

The fix is narrow. I assign `this.activity` at the top of both methods and `this.refresh_url = url` next to the existing `refresh_params` assignment, so the pair always matches the request that was actually sent. In the 1006 branch I also call `mLoginCallBack.loginFaile(8002, "账号封禁")` behind a null check, the same way `mAccountCallBack` is handled. I keep the same code and message so callers see one consistent failure. The dialog stays as it is. I update the comments, which currently describe the old gaps. I'm leaving the missing `showLoading` alone, since `closeLoading` on a loading view that was never shown is existing behaviour.

One edge case is when both callbacks are set. Each callback then gets one failure, which is what the comment now says. I should check that no caller has registered the same object as both callbacks, or it would be told twice. It is also worth checking whether the other login methods already set `activity` and `refresh_url`, because that is the pattern I'm copying. Tests should cover three things. A 1006 response after `login_account` or `login_email` calls `mLoginCallBack.loginFaile` with 8002. After either method runs, `refresh_url` matches the posted URL. A null `mLoginCallBack` does not throw.